EventBus subscribers and posters across the store, home and "me" screens match on bare integer event types such as 13, 28 and 10. Nothing says what each number means, and posters and subscribers can silently drift apart. The types should be referred to by meaningful, shared names.

Today GoodsCollectActivity's onFinishEvent switches on eventConfig.eventType. It calls finish() only for 13 and ignores every other type. SettleAccountActivity posts a sticky EventConfig(13) before opening OrderActivity. The category, search, points, delivery-address and lucky-prefecture screens all listen for that same 13. Other screens use 28 for a home refresh and 10 for a publish refresh. Nothing ties these literals together, so a typo in one place compiles fine and just breaks behaviour.

I'll put named constants on an EventConfigEventType holder in the event package, next to EventConfig. Then every poster and subscriber references the same name, for example FINISH_GOODS_STORE_EVENT instead of 13. The constants must be Int constants so they still match eventType in `when` branches. Each value must equal the old literal, so behaviour doesn't change, including sticky delivery. The comments that cite the numbers should use the names too. A test should check that each constant keeps its former value and that posting the finish event still closes these screens.